The testcase specification summary report is covered only when it is viewed in the browser. Nothing checks the downloaded file. A regression in the PDF, Excel, Word, RTF or HTML output could therefore ship unnoticed, for example an empty document or missing test case names. I want a test that downloads this report in every format the downloader offers, reads each file back, and confirms the project's test cases and their step status actually appear. It should use the same kind of seeded project the viewer test already relies on, so both tests describe the same data.

Right now ReportViewerTest's testcaseSpecificationSummaryShowsEachTestCaseWithItsStepStatus starts AppHarness and seeds its own data inline. It creates a project, a mapping under it, and a test case "Count rows" with one step at STEP_STATUS_ID 2 and STEP_ORDER 1. It also creates a second test case "No nulls" with no steps, all prefixed "RPT-TC-". The new download test needs exactly this shape of data. Copying five inserts into a second class would let the two drift apart. So I'll lift the setup into a static helper, testCaseProject(prefix), in ReportViewerTest, return the project id, and have the viewer test call it with "RPT-TC-" so its behaviour is unchanged.

The prefix parameter matters. Both tests probably run against the same harness database. Distinct names ("RPT-DL-" for downloads) keep assertions from matching rows seeded by the other test. The helper stays package-visible and static, so ReportDownloaderTest in the same package can call it without inheritance. It calls AppHarness.start() itself, so a caller that hasn't started the app still works. That relies on start being safe to call more than once, which I should confirm.

ReportDownloaderTest dispatches to /ReportDownloader.ads with action downloadReportTestcaseSpecificationSummary and a reportType, signed in as admin. It then parses each output with a real reader rather than checking byte length. PDF goes through PdfTextExtractor across all pages, and the xlsx through XSSFExcelExtractor, also checking the Content-Disposition filename. Docx goes through XWPFWordExtractor and must show "STEP_STATUS: Passed", which pins that status id 2 renders as Passed. RTF must start with the RTF header and HTML must contain a test case name. Spreading the two case names across formats checks that both the stepped and step-less cases come through.